When the TestOps provider pages through a test case's existing comments, it asks for a hard-coded page size of 100. Other migration paging probably uses a shared default batch size. Comment fetching should follow that same project-wide value, so batch size is tuned in one place and kept consistent.

In TestOpsProvider, the loop that collects old comments starts from a Page whose number is -1. It then calls commentService.findComments with the test case id, the next page number and a literal 100 as the page size, and stops when a response is unsuccessful. The literal is a magic number. It will drift from whatever batch size the rest of the migration uses. The generic module already has a Constants class, and I expect DEFAULT_BATCH_SIZE there is the shared value, though I still need to check its actual number. If it differs from 100, the request size changes, so the loop must not depend on 100 anywhere else.

I'll import io.github.torbeno.tom.generic.Constants and pass Constants.DEFAULT_BATCH_SIZE in place of the literal. Paging stays driven by page number and the success check, so this should be the only change. A test could stub findComments and assert it receives the constant as its size argument on every page request.